The marketing settings screen's fragment is still wired to the old presentation-layer settings types and view model API. The screen now has to run on the marketing settings module and its view model, and on the renamed scaffold and top-bar parameters that the ride updates screen also uses. A failed switch change also needs to reach the user as a snackbar. Behaviour must stay the same: the push channel state is re-read on every start and after returning from the phone's notification settings, and the push On/Off analytics event still reports the value the switch had before the tap.

Today the fragment imports ChannelSetting, LinkTextResources, MarketingSettingsState, MarketingSettingsViewModel and MarketingSettingsViewModelFactory from the presentation package. It calls loadSettings from onStart and from the settings launcher's result callback, and forwards toggles with onChannelToggled. It renders through createScaffoldScreenView with a collectState lambda. The top bar is enabled when the state is LoadingState, or when a ContentState reports isEnabled, and it takes enabled and onBackClick.

The view model this screen now uses exposes different names. State is refreshed through refreshPushChannelState and a switch is flipped through toggleChannel. The channel model is MarketingChannel, which has type and isEnabled where the old one had channelType and enabled. The state is either Init or Ready, and Ready carries a loading flag. Rather than renaming every use of ChannelSetting in the fragment, I import MarketingChannel under the alias ChannelSetting. That keeps trackSettingsChange and the event handling readable and keeps the edit small. The scaffold now takes state instead of collectState. The top bar takes showProgress and onClickNavigation, which is the same rename the ride updates fragment gets, so both screens agree on the shared composables.

The mapping needs care because the top bar's meaning is inverted. It used to ask whether the screen was enabled, and now it asks whether to show progress. I keep isScreenEnabled as Init mapping to true and Ready mapping to not loading, and pass its negation to showProgress. Progress therefore appears only while a Ready state is saving a switch. Init shows no progress, the same as the old LoadingState gave an enabled bar. Back still dispatches SubmitRequested in every state.

The content composable now takes an errors flow and shows each failure as a snackbar. The view model publishes that flow under the name coroutineScope, which is an unclear name for a flow of ErrorMessage. I pass it through as it is and leave any rename to the view model's owner. The analytics objects PushMarketingToggleOn and PushMarketingToggleOff are now used through INSTANCE, probably because they are declared as plain singletons with a static instance rather than Kotlin objects. Those imports and the imports for MarketingSettingsEvent and MarketingSettingsContent, which now live in a ui subpackage, still need a look so the fragment resolves everything.

The order inside the toggle branch is the edge case to guard. trackSettingsChange must run before toggleChannel so that isEnabled is read before the tap is applied. I keep that order and the comments that explain it. Both refresh points call refreshPushChannelState, because only the push channel depends on system permission changes made outside the app. How the view model factory reaches MarketingSettingsViewModel through the component builder is outside this file, but the factory import has to follow the move.

A test should pin down three things. Tapping the push switch when isEnabled is true tracks the On event, and false tracks the Off event, before the view model changes anything. onStart and the launcher result both trigger a push state refresh. The top bar shows progress only while a Ready state has loading set, and a value emitted on the errors flow appears as a snackbar.